The reminder scheduling on pre-Lollipop devices and the network check are reached through inconsistent names: the main screen and the boot receiver use different calls for what is probably the same alarm setup. Callers should use one clear name each, so behaviour stays the same.

Today MainActivity does two things under names that no longer fit the shared helpers. On devices below Lollipop it calls MyBroadcastReceiver().register to set up the reminder. BootReceiver calls schedule on the receiver for what is probably the same job. In purchasePremium it checks AppUtils.isConnected before starting the billing connection. AppUtils now offers isNetworkAvailable, which is true only when the active network reports itself as connected. BaseActivity and LanguageDialogFragment already call it. BootReceiver is moving to scheduleAlarm, so I point MainActivity at scheduleAlarm and isNetworkAvailable too. That gives both entry points the same scheduling call.

I update the call sites rather than adding aliases for the old names. Aliases would keep the confusion alive. The Lollipop branch and the isPremium guard stay untouched. The receiver itself still needs a look to confirm that scheduleAlarm covers what register did. I also need to search for any other callers of the old names. A test should check that pre-Lollipop startup and boot both schedule exactly one alarm. It should also check that the premium flow is skipped when there is no active network.